In SendVoteActivity, two local variable names say the wrong thing and make the upload and submit logic hard to follow. The result of recompressing a large image is called `thumBitmap`, but it is neither a thumbnail nor a bitmap: it is a byte array that gets uploaded. The flag that checks vote options is called `hasImage`, but it is first cleared when any option lacks text, in both text and image mode. A comment even admits "despite the name". Both names should describe what the values really are, with behaviour unchanged.

Two names in this activity mislead readers. In the upload path, an image over 8 MB goes through `BitmapUtil.compressImage`. The result is size-checked against 8 MB and then wrapped in `BitmapUtil.ByteArrayRequestBody`, so it is clearly a byte array of compressed data, yet it is called `thumBitmap`. I'll rename it `compressedBytes`. That matches its type and its role, and it keeps the null check and the size check reading naturally.

The submit path is worse. `hasImage` starts true and is set false whenever an option's `word_content` is null or blank. After that, in the block I take to be image mode, it is also set false when `image_content` is null or empty. So it really means "every option is filled in". The comment has to apologise for the name. I'll call it `optionsComplete` and reword the comment so it just states that text is required first, in both modes, and drop the "despite the name" hedge. I considered splitting it into two flags, one for text and one for images. But the final `if` only cares about the combined result, so a single accurately named flag is simpler and changes nothing.

This is a pure rename of locals. The declaration, the reset before the loop, both assignments to false, and the final check all have to change together so nothing refers to the old name. Every use sits inside these blocks, so no other code should be affected. There is no new behaviour to test. Existing coverage, if any, should still show that a blank option text or a missing image blocks submission, and that images over 8 MB are compressed or dropped exactly as before.